Our presenters and activities call a data-manager method named `post` for JSON endpoints. The name only says which HTTP verb is used. What callers actually get back is the server's reply envelope, with `code`, `msg` and `data`. Every call site should use one name that says this, so the API reads clearly and stays consistent.

Right now `loadScale` and `removeMember` call `dataManager.post(path, params)` and subscribe to a `JSONObject`. They read `code`, `msg` and `data` from it, check `isViewAttached()`, and then update the view or show a toast. Many other presenters and activities follow the same pattern. The handling logic is fine. The problem is the method name, which describes the transport and not the parsed reply callers depend on. I'm renaming it to `reply` with the same arguments, so the paths, params and subscriber bodies stay exactly as they are.

I could keep `post` as a deprecated alias and move callers over gradually. But two names for the same call would probably drift apart, so I'm switching every caller at once. `DataManager` itself needs the rename, and so do all remaining callers, including any outside these files; the compiler will flag any I miss. Tests that mock `DataManager` need their stubs moved to the new method. They should pin down that `loadScale` still sends `uid` to "app/store/memberScale". They should also check that `removeMember` still toasts `msg` on every reply, and calls `finishWithResult` only when `code` is 0 and the view is attached.